The worker threads in the phone-rebind screen put each REST endpoint path into a one-off local string, used once, before passing it to the HTTP helper. That adds noise around the network calls. I want the endpoint paths written inline at the call, so the code reads the same as in the other account screens. Behaviour must not change.

There are two background runnables. One posts mobile and zone to the accountEdit method. The other sends mobile and zone to the common captcha endpoint as a GET. Each puts its path into a local (methodString, getCaptcha) that is read on the very next line only. I am inlining the same account-endpoint path in the personal-data screen, and the personal-center screen already writes its paths inline, so this file should match. Moving the literal into the doPost and doGet calls removes a name that adds nothing and makes the endpoint visible right where the request is built. A shared constants holder would be heavier than this cleanup needs, because each path is used once here.

The string values stay exactly as they are. The parameter lists, the HttpUtil usage, the JSONObject parsing and the Message with what = 1 all keep their current form, so the handlers are not affected. Nothing else in the file refers to those locals, but I will search for them to be sure before I delete them. There is no new logic to test. The check is that both requests still reach the same paths with the same parameters and that the handlers still receive the parsed JSON.